The name of the shared preferences file, "default_pref", is typed out as a raw string at every place that reads or writes app settings: the image upload screen, the vote screens, the social login fragments, the friends dialog and others. One typo in any of these spots would quietly read or write a different preferences file, and the bug would be hard to find. I want every one of these places to refer to a single shared definition of the preferences name, with no change in behaviour for existing users. Saved settings such as the token, img_mode and ratcount must still be found.

Right now ImageUploadActivity calls getSharedPreferences with the literal "default_pref" in several places. onResume uses it to check and clear img_mode and to store img_file. The camera-result path uses it to rebuild the file name from img_file when m_tmpImage is null. The photo-editor launch uses it to read the token, and the ratcount logic opens the same file. The other activities and fragments repeat the same literal. Nothing ties these call sites together, so they stay consistent only by luck.

The fix is a named constant in the shared utility package com.caltefen.sharlibs, alongside Utils, which most modules here already import. I'll call it Const.DEFAULT_PREF_NAME. Its value has to stay exactly "default_pref", because existing installs already have data in that file. Renaming it would silently reset tokens, the ratcount counter and the Instagram and AdMob ids. I could add a helper method that returns the SharedPreferences object, but then every call site changes shape and callers have to pass a Context through. A string constant keeps each call site's structure unchanged, so the edit stays mechanical. I'm also not consolidating the repeated getSharedPreferences calls in onResume into one editor. That would be a behaviour-neutral cleanup, but it is out of scope.

Some keys get constants too. default_admob_id and default_inst_id are read in VoteActivity, SocialStartFragment and SocialFragment, so they become Const.DEFAULT_ADMOB_ID and Const.DEFAULT_INST_ID. Those constants must hold the same strings as before. Keys used only locally, such as img_mode, img_file, token, ratcount, friends and extra, stay as literals in this pass. Every file that uses the constant needs the Const import. I still need to search the whole project for any remaining "default_pref" literal, including code that writes default_inst_id or default_admob_id, which probably lives in a startup or config path. Any spot I miss would keep working, but it defeats the purpose.

A test should pin Const.DEFAULT_PREF_NAME to "default_pref" and the two id constants to their old key strings. An instrumentation check would also help: write img_file through the old literal name, then confirm that ImageUploadActivity's fallback path reads it back through the constant. That shows existing stored data survives.